Visibility helpers in the UI layer are still called through a static-style `ViewUtils` object, e.g. `ViewUtils.hide(view)`. Call sites read awkwardly and look different from the rest of the Kotlin code. The swipe controller's icon toggling should use the same receiver-style calls as the other screens, with no change in behaviour.

In the swipe callback's draw path, `it.rightIcon` is hidden when dX > 0 and `it.leftIcon` when dX < 0. When dX is zero, both icons are shown again, and each of these goes through `ViewUtils.hide`/`ViewUtils.show`. The helpers are being moved to top-level extension functions in `com.syraren.healbegobe.ui.common`. The other screens already switch to `view.hide(...)`, `view.gone(...)` and `view.setPaddings(...)`. Keeping the `ViewUtils` import here would leave this file as a holdout, and it probably stops compiling once the object is gone. So I import `hide` and `show` directly and call them on the icons. I don't add a wrapper, which would keep the old form alive.

The one-argument calls here should map to the extensions' default flag. Elsewhere `hide(flag)` is used, so I need to check that the default really means "hide" and "show" as before. That default is the edge case. A test should swipe each way and return to rest, then confirm the opposite icon hides and both icons come back.